When renaming a file fails, for example because the target cannot be written or the filesystem refuses the move, the app gives no sign of it and behaves as if the rename worked. Users should be told the rename failed and get a chance to try again.

Right now the rename branch calls activity.selectedFile.renameTo(newFile) and ignores its boolean result. It then always posts a FileListRefresher to uiHandler with newFile, so the list refreshes around a file that may not exist. File.renameTo reports failure only through that return value, so a failed rename is silent.

I'll check the result. On success I keep posting the refresher as before. On failure I show an alert using the same builder style as the error dialog elsewhere in this listener: error title, a new rename_failed_error message, alert icon, not cancelable. Its OK button takes a FileNameDialogListener built with this and newName, which probably reopens the name prompt with the user's text so they can retry without retyping. The rename_failed_error string resource has to be added. A test should force renameTo to fail, then check that no refresh is posted and that the error dialog appears with the retry path.